Several GameScreen fields have names that hide what they hold. `stages` actually holds characters, `state2` is the game record, `groups` holds tile kinds and `dataStore` is the map view. That makes the code and tests hard to read. The fields should be named for what they contain, and the save tests must keep compiling and passing against the clearer names.

The save tests reach into GameScreen's arrays directly. One reads `stages[GameScreen.baseIndex].homePort` to confirm the first inspector still has no home port (-1). The other writes `state2.longs[0]` to mark a slot's game. Those names say nothing true. The entries carry `homePort` and `name`, so they are characters. Elsewhere the same record is read through `gameRecord.ints` for the date, so `state2` is the game record under a second, worse name. Since GameScreen's fields are being renamed to `characters` and `gameRecord`, the tests must follow. Otherwise they stop compiling.

I am keeping the test logic exactly as it is. Only the field accessors change. The assertions still pin down what they did before: the date split into `ints[0]` and `ints[1]`, the -1 home port for the base inspector, and each slot keeping its own `longs[0]` value after save. Other callers, such as MapView, Card and ViewTest, need the same renames. I still need to check the remaining files for stale references.